In the contact grid, a cell that has been recycled from a normal member entry keeps that member's long-press behaviour when it is reused for the edit-mode button or the "plus" add-member button. Long-pressing those buttons then acts on a stale member. Only real member cells should respond to long presses.

In the view binding of ContactGridAdapter, the edit-mode button branch and the "plus" branch each set a fresh click listener on `layout`, and the existing comment says this is done because a recycled cell still carries the previous entry's listener. The same reasoning applies to long-press listeners, but neither branch touches them. The normal-member branch probably installs one, since the reported problem implies it, though I should confirm where that happens. When a member cell is recycled into one of the special buttons, the old long-click listener survives and fires for the wrong entry.

The fix is to clear the long-click listener explicitly in both special branches by setting it to null. I prefer this to restructuring the binding so that listeners are reset once at the top, because it follows the per-branch pattern the code already uses and keeps the member branch as it is. Passing null to setOnLongClickListener removes the handler. A test should bind a member cell, then rebind the same view as "plus" and as the edit button, and check that a long press does nothing.